The properties enrichment plugin in the analytics code does not build against the Segment Kotlin library and kotlinx.serialization the app actually uses. Its imports and JSON building refer to names that do not resolve there. Until it compiles, enrichment properties such as the current owner's id and name cannot be merged into tracked and screen events. That data is needed on every event.

The plugin should keep its current behaviour:
- New values overwrite existing keys.
- Numbers, booleans and strings stay JSON primitives.
- Lists become JSON arrays.
- Anything else is stored as a Gson-serialized string.
- Every event passes through; none is dropped.

Right now the plugin imports Analytics, Plugin, putAll and the JSON builder helpers from packages with unclear short names (Qa, Ra, Va, Xd) that don't match the library packages the rest of the analytics code uses. mergeProperties constructs JsonObjectBuilder and JsonArrayBuilder directly, then calls build(). As far as I know, those builder constructors aren't public API in kotlinx.serialization, so even with correct package names this probably wouldn't compile. The supported route is buildJsonObject and buildJsonArray, which take a lambda with the builder as receiver and return the finished element.

I'll point the imports at com.segment.analytics.kotlin.core, its platform and utilities packages, and kotlinx.serialization.json. Then I'll rewrite mergeProperties as an expression body around buildJsonObject. Inside it I keep the same steps: putAll(current) first, then for each entry a put that overwrites an existing key. For a list value, I put the result of buildJsonArray and add each item. I prefer this over keeping a hand-held builder variable because the receiver style removes the explicit build calls entirely. It also matches how the library expects these objects to be built.

The behaviour must not drift:
- Numbers, booleans and strings, whether top-level or inside a list, stay primitives.
- A list item of any other type is added as its Gson JSON string, so nested objects land as strings rather than nested JSON.
- Any other top-level value is also stored as a Gson JSON string.
- Merge order stays the same: current properties first, new ones overwriting.

In execute, the when over the event has branches only for the track and screen cases. BaseEvent is probably a sealed type, and the compiler probably rejects a non-exhaustive when statement over it. I'll add an empty else branch so other event kinds simply pass through unchanged. The function still always returns the event, so nothing is dropped.

The new facade test is the check that matters. It initializes the facade, hooks an After plugin onto the underlying Analytics instance, sets the owner and tracks a tab event. It should find the "Tab Selected" event carrying tab "2", owner_id "42" and owner_name "Newsroom" as JSON primitives. That pins down both that the plugin runs in the pipeline and that merged strings stay primitives. Other call sites that construct this plugin or the destination still need a look to confirm they compile against the same package names.